The community SDK start test only checks that BaseApp is installed with the SDK config and a single global presenter. It does not check that the SDK, once started, actually uses the store's module. Prices shown in community content should come from the store. The test should prove that link so a broken wiring shows up as a failure.

Today CommunitySdkStartTest lets the app's Application start the SDK. It then asserts that BaseApp.getGlobalPresenter() is an SDKGlobalPresenter and that the same instance comes back on a second call. Nothing checks whether the SDK found the store's shorts module. The comment I add to the test says StoreShortsModule is found as GeneratedShortsModule, which is probably a lookup by that name. If that lookup quietly fails, the SDK still starts and this test still passes.

I want to pin the store wiring from the outside instead of reaching into internals. The request utilities should report that calls come from the store, so I add OPRequestUtils.isFromStore() as a true assertion. ShortsEnvoy.getLocalizedPrice(1999, "€") should return a non-null value, which shows that price formatting is served by the store's module. I only assert non-null, not an exact string, so the check does not depend on locale formatting. I also widen the class comment to say the start finds the store's module.